In the expandable order list adapter, the local that holds the gender icon for each row is named `sexInt`. The name describes its type rather than its purpose, so readers must trace it to see it is a drawable resource. It should be named for what it holds.

When binding a row, the adapter sets `sexInt` to `R.mipmap.personnel_female` for "女" or `R.mipmap.personnel_male` for "男". Otherwise it leaves it at 0. It then passes the value to Glide's `load` with `R.mipmap.ic_launcher` as the error image. The value is always a mipmap resource id or 0, never a count or a flag. The "Int" suffix only repeats the declared type and hides that this is the icon for the row's gender. I am renaming it to `sexIcon`, which says what it holds and matches the `sexImg` view it feeds.

This is a pure rename of a method-local variable, so nothing outside the binding method can refer to it. Nothing else in the project needs changing for this. The existing comment about the 0 fallback already speaks of the value generically and still reads correctly. Behaviour is identical for every sex value, including neither match. A test would only need to confirm that female, male and other rows still bind the same images as before.